Raw numeric key codes are scattered through the client code. This includes the messages app's Enter, numpad Enter and Backspace checks and the default key bindings for Fly Down and Interact. They are hard to read and easy to get wrong. The key handling should read clearly by key name, and its behaviour should stay the same.

In MessagesApp's key handler, when a conversation is open and no photo is being picked, the input field compares keyCode with 28 and 156 to send the message. Otherwise it passes the key to the field only if ChatAllowedCharacters accepts the character or keyCode is 14. A reader has to know LWJGL's scan-code table to see that these are Return, numpad Enter and Backspace. The key binding classes have the same problem: Fly Down is registered with 34 and Interact with 35. I am swapping these literals for the named Keyboard constants KEY_RETURN, KEY_NUMPADENTER, KEY_BACK, KEY_G and KEY_H rather than adding local constants of my own, because LWJGL already defines them.

Each file needs the org.lwjgl.input.Keyboard import. The Fly Down file probably still needs a check that it has this import. The caption field branch passes keys through unfiltered and has no literals, so I leave it alone. Nothing should change at runtime: the constants must equal the old numbers. A test that types Enter, numpad Enter and Backspace into the conversation input, and that checks the bindings default to G and H, would pin this down.